Several composable branches of TradeContent refer to the wrong types and helpers. Arguments are cast to classes the callers never pass. The popup slot is driven through a method it does not have. The selection callback compares against enums that are not the trade mode and edit-tab types. The action row and semantics lambda come from unrelated classes. As a result the trade screen does not build, or fails when those branches run. Every branch should use the types its callers actually supply, and its behaviour should stay the same: which state is written, what is remembered, and under which keys.

TradeContent is one dispatcher with numbered cases, and each case casts its generic arguments to concrete types. Several of those casts and calls point at the wrong things. The popup case treats its third argument as PopupContent and calls show with a Function0, but the slot passed in is probably an h0.c_2 whose entry point is b. The dismiss action is built as StateAction(6, mutableState), and that numbered kind is unclear. The selection case (position plus tab) casts the tab to SettingsAction and writes LineWidthAction2.BAR into the mode state. Those are not the edit-tab and snap-mode types the screen uses: EditMode and SnapMode in app.trade. The action-row case calls StringResources.ActionRow, although PositionComponents is already imported and is the likely home of ActionRow. The symbol text-field case builds its semantics lambda from AnalysisStatsDto, which is a DTO and not a function.

The cause is the same each time: a name that happens to fit the slot was used in place of the real type. I plan to fix each reference at the point where it is used. I will not add adapters or wrapper conversions, because they would hide the mismatch and leave the casts wrong. For the dismiss action I will use a dedicated FlagSetter over mutableState rather than a kind-numbered StateAction, so its meaning is plain at the call site. The semantics lambda becomes n0.s_2(symbol, 17). The text-field options come from app.ui.w1_2 with the same arguments, null, 9, 0 and 123, and I still need to check that it is assignable to TextFieldOptions. In the bucket-bars case, the bars argument becomes c3.m_2, the provided local is r0.u2_2 taken from g2.m1_2.n, and the composable lambdas are built with z0.i_2.c. The onClick in the symbol field becomes i7.Function1.

Behaviour has to stay exactly as it is. In the selection case, both parameters are still null-checked before any state is written, so a null position or tab leaves all four states untouched. The mode is always set to BAR, and a LevelEdit is created or replaced only when the tab is MODIFY and there is no existing edit for that same position. The popup dismiss action is still remembered once behind the empty sentinel and passed with changed flag 6. The semantics lambda is still keyed on composer.changed(symbol), so a new symbol rebuilds it. The two provide calls in the bars case keep their fixed keys, -1903439794 and 1738396599, and their TicketDayValue variants 0 and 1, so each child keeps its remembered state.

The StateAction and AnalysisStatsDto imports become unused and should go. LineWidthAction2 and SettingsAction are replaced by the app.trade imports. I also need to check that FlagSetter exists with a (MutableState2, Object) constructor, and that it is what h0.c_2.b accepts. The callers that build these cases need a look too, to confirm they pass the types now expected: EditMode tabs, c3.m_2 bars, and i7.Function1 click handlers.

Related work elsewhere follows the same pattern. The ticket UI swaps kind-numbered effect classes for named ones, such as NoteHostEffect with variants 0 and 1. The new error-view body adapts a generic Function0 to i7.a_2. So moving to explicit, correctly typed helpers is consistent with the rest of the change.

Tests should pin down the following. Selecting a position with a MODIFY tab sets mode BAR and seeds a LevelEdit only for a different or absent position. Any other tab still sets BAR and leaves the LevelEdit alone. A null argument throws before any write. Invoking the popup's dismiss action updates mutableState. Changing the symbol yields a fresh semantics lambda. Recomposing the bars case keeps each child's state under its own key.